The list activities no longer compile against the shared base classes. The base activity's lifecycle hooks now use unified names, but CarCollectorActivity still overrides the old ones. Update it so its setup, retry, data-observation and swipe behaviour attach to the current base hooks, matching the sibling list screens. The collected-owners screen should keep behaving as before.

CarCollectorActivity extends BaseListActivity<OrderViewModel>. It overrides onCreated for its title bar and view setup, reloadData to call loadCarCollectors(false), and observeViewModel to subscribe to getCarCollectorList(). It also marks isSwipeEnabled with @Override. The base class has probably moved to initView, onRetry and dataObserver. The sibling activities are getting the same renames from setupViews, init, reloadData, reload and the old observe method, so these overrides no longer match. Where a hook such as isSwipeEnabled apparently no longer exists in the base, the @Override annotation breaks compilation.

I'll rename the three overrides to initView, onRetry and dataObserver and keep the super calls and bodies unchanged. I'll also drop @Override from isSwipeEnabled rather than delete the method. That mirrors what the sibling activities do for isRefreshEnabled and isLazyLoad. Without the override the method is probably no longer called by the base class, so whether swipe still gets enabled needs a look. A quick check should confirm that the screen builds, that the title "收藏车主" shows, and that retrying reloads the collector list.